The save button on front cards doesn't reflect whether a story or video has already been saved. A card always comes up looking unsaved, even when the item is in the user's saved list. This shows up on the section's videos page and elsewhere. Cards should show the saved state when they are drawn. Tapping save should also update the icon straight away.

Today the card views, FrontArticle and FrontGlossArticle, bind the title, time, image and live label from FrontContentViewModel, but they never touch the save button's selected state. The model doesn't even carry the content's id, so a card can't know what it would be checking. I'll add a contentId to FrontContentViewModel, filled from content.id when the model is built. When binding, each card sets save.isSelected from SavedContent.isFavorite(model.contentId) and calls updateImage(). Setting isSelected alone probably doesn't change what SavedArticleIcon draws. The same gap exists in NewsListFragment's save click handler: it flips icon.isSelected but leaves the image stale. There I'll cast to SavedArticleIcon and refresh it. Doing this in the bind step rather than in the adapter keeps the answer in one place for every card type. It also means recycled views are reset for each item, so a saved state can't leak onto the wrong card. A null contentId should simply read as not saved, but I still need to check how isFavorite handles null.

For the test, I'll extend theVideosPageOfTheSectionShowsTheMediaList. It saves "100201" before opening the videos page. It then creates and binds view holders for the first two positions and asserts that gloss_save is selected only on the first. That pins down both the true and the false cases. Afterwards it removes the saved id so other tests aren't affected.